Response handlers log their status codes and response bodies through several differently named LogUtil methods: debug, d and logMessage. I want one logging call used consistently across all the handlers, so the logging path is uniform and easier to maintain or change later.

AccountDetailHandler calls LogUtil.debug three times, in onFailure and onSuccess. It logs the status code, then the full response string before parsing it into an AccountDetail. Other handlers use LogUtil.d or LogUtil.logMessage for the same kind of message. There is no real behavioural reason for the three names. They are leftovers of inconsistent usage, and they make it harder to change logging behaviour in one place. I am routing every call through a single LogUtil.log with the same (tag, message) shape, and I keep tags and message text as they are.

I leave the log content untouched here, including the full response dump. Two of the three handlers that parse an AccountResult already log only the length; ReserveToggleHandler still logs the full response. Probably LogUtil.log must exist with a (String, String) signature before this compiles, and the old names can only go once every caller, including files not covered here, has moved. A test should check that each handler still emits the same tag and message through the single method.